In the search dialog's status line, errors appear in black and warnings in red, which is backwards. When a later search has neither, the old message also stays on screen. Errors should show in red, warnings in normal black text, and the line should clear once both are gone.

On each refresh, `ResultsUpdater` checks `search.warningText` first and paints it in `SWT.COLOR_RED`. Otherwise it switches to black and sets `search.errorText` only if one exists. So the colours for the two kinds of message are swapped. When both are null, `setText` is never called, and `statusLabel` keeps whatever the previous search left, such as an old error. I want to keep the same structure but turn the test around. A non-null `errorText` wins and is shown in red. Otherwise the label goes black and shows `warningText`, or an empty string. Always assigning text in that branch clears stale messages.

When both texts are set, only the error is shown, which seems right because it matters more. A test should check three things. An error gives red text with that message. A warning alone gives black text. A clean search after an error leaves the label empty. `FileSearchTest` is probably the place to check whether the dialog exposes enough to assert on this.